The job tests that open the display-group picker from the admin submit screen, or the attendees list from an event, pass even when the main thread throws while those screens load. On a device that would be a crash. On the host it is only printed. The tests should fail when that happens.

Right now ComposeJobsTest taps the add-groups view on SubmitContentByAdmin, waits until "Cafeteria" shows up in the DisplayGroupActivity recycler, and goes on. If a callback on the main thread throws while the list is loading, the host prints the error and the wait can still succeed. A phone would crash at that point. EventJobsTest has the same gap around the attendees fragment.

I'll give ContentRun a small helper, uncaught(). It installs an uncaught-exception handler on the current thread that adds each error to a list, and it hands that list back. In each test I call it just before the tap that opens the screen, and after the screen has loaded I assert that the list equals an empty List.of(). Putting the check at the end of the step, rather than at test teardown, ties any failure to the screen that caused it.

One caveat: the handler stays on the thread afterwards. That is probably harmless, but it needs a look.